The user tab fragments match camera and gallery results against the bare numbers 11 and 33 in onActivityResult. These must match whatever code starts each request. Name them in one shared place so launch and result handling cannot drift apart.

In TabUserFragmentNew, onActivityResult switches on requestCode. The case 11 arm starts ClipImageActivity.startWithPath with cameraImagePath and REQUEST_CROP_IMAGE. The case 33 arm resolves the picked Uri through CameraHelper.getPathFromUri before cropping. TabUserFragment has the same two arms, except the crop is started with REQUEST_CROP. Both fragments repeat the literals, and nothing in the switch ties them to the code that launches the camera or the gallery. Other arms in the same switch already use named constants.

I will use CameraHelper.REQUEST_CODE_CAPTURE and CameraHelper.REQUEST_CODE_GALLERY in both fragments. CameraHelper already handles path resolution, so it is the natural owner. Putting private constants in each fragment would leave two copies again. The constants have to be compile-time constants so they can be switch labels, and they must equal 11 and 33, or wherever the launch sites now pass.

I still need to check that they do not collide with REQUEST_CROP_IMAGE, REQUEST_CROP or the other codes in the same switch. I also need to check that every launch site uses the new names. A test should confirm that a capture result still opens the crop screen with cameraImagePath, and that a gallery result still goes through getPathFromUri.